In the closest-point search of SeasonalPairedValuesData, the time-axis value read from tdata is held in a local named d1 beside d2. That name does not say which coordinate it is, so the distance code is hard to read. It should name the x coordinate plainly, with behavior unchanged.

The loop walks each point of a curve. It takes the time value tdata[ii] into d1 and the y value ydata[curve][ii] into d2. It then works out dx and dy against pt.e and pt.n, and if the squared distance is below closestDist it records that point through dpt.init. The name d1 hides the fact that this value is the horizontal coordinate compared with pt.e. Anyone reading or changing the nearest-point logic has to trace it back to check.

I'll rename d1 to x in its declaration, in the dx computation and in the dpt.init call. I'll leave d2 alone to keep the change small, though it could get a similar name later. This is a pure rename inside one method, so no other code needs to change. The early exit when dx and dy are both zero stays the same. Any test should just confirm that the closest-point result is unchanged for the same inputs.